The coordinate conversion helper has small Kotlin lint warnings. There are redundant non-null assertions on a value that is already non-null. A temporary variable is assigned only to be returned on the next line. A constant repeats the pi literal instead of referring to the existing pi constant. Clean these up without changing any conversion results, as part of a broader tidy-up across the codebase.

In CoordConverter, `lastLatLng` is already added straight into the result list and then read with `!!`. The compiler flags that assertion as unnecessary, so the type is probably already non-null at that point. `bdToWgs84` stores the `gcjDecrypt` result in a local only to return it. `X_PI` spells out 3.14159265358979324 again even though `PI_VALUE` holds the same literal a few lines above. The same literal in two places could drift apart.

I'm dropping the `!!`, returning the `gcjDecrypt` call directly, and defining `X_PI` from `PI_VALUE`. Both are const vals, so the expression is still a compile-time constant with an identical value. Nothing here changes behaviour, so existing callers need no changes. The other helpers (interceptor, password toggle, image compressor) get matching cleanups of redundant locals. A test should confirm that `bdToWgs84` returns the same array for a few known points as it did before, and that anything derived from `X_PI` is unchanged.